Saving cleaned images never closes the stream it opens on each cleaned copy. The leak happens on the normal path and also when the save stops partway, for example when MediaStore refuses the insert. Across a batch this piles up open file handles. Each cleaned copy that Save reads should be closed once the save ends, whether it succeeds or not. A test should guard this.

In PurgedImageSaver, the save opens an input stream on the cleaned copy, builds the ContentValues and inserts a new MediaStore entry. It then copies into the output stream and closes only that output. Nothing closes the input stream, either on success or on the early return when insert gives null. The output side already has a closeFinally-and-rethrow pattern, so my first thought is to copy that pattern for the input. But the input has to outlive several steps, including the early return. So I will put one try block around everything after the stream opens, with a finally that closes the source on every way out. This also covers an exception from insert or copy that the outer catch turns into null. MetadataStripper and MetadataReader have the same gap when a copy or an ExifInterface parse throws, so I will move their close calls into finally too.

In the test I register a ByteArrayInputStream subclass whose close() sets a flag. I register it with the Robolectric ContentResolver shadow under a content Uri, and hand it to the model as the cleaned copy of a purged item. After saveCleanedImages I check that MediaProvider recorded exactly one set of columns, which proves the save really went through. Then I assert that the flag is set, which needs assertTrue and shadowOf imported.